The static helper methods in the Screen1 form class are numbered out of step with where they sit in the file. The method that shows page G's open side appears first but carries the highest number. The Image and Button click handlers that follow it carry lower numbers. Anyone reading dispatchGenericEvent or the click logic has to jump around to match a name to its body. Renumber these methods so the numbers follow the order they appear in the file. Behaviour must stay exactly the same: same dispatch targets, same calls, same effects.

Right now, dispatchGenericEvent sends an Image "Click" to lambda2 and a Button "Click" to lambda3. Further down, the first of these helpers in the file is lambda4, the no-argument "Page G's open side" method, which calls runtime.yailForRange. After it come lambda2, the Image handler, and then lambda3, the Button handler. lambda1 is called from the Image handler's else branch. So after lambda1, the numbers run 4, 2, 3 down the file, which makes the names misleading when I trace a click.

The fix I want is a pure rename that makes the sequence follow source order. The open-side helper becomes lambda2, the Image click handler becomes lambda3, and the Button click handler becomes lambda4. I could instead move the method bodies around so the existing names line up. That would churn far more lines, and the doc comments would travel with them and make the history harder to read. Renaming touches only signatures and call sites. The bodies, their frames (Screen1$frame0, Screen1$frame2) and the lambda$Fn fields they use stay as they are.

The risk in a three-way rotation is a missed or double-applied call site. Inside the Image handler, the open-side helper is called in two places: once in the first processOrDelayed$V branch, before the global variable assignment, and once in the later processOrDelayed$V block over lambda$Fn115 to lambda$Fn118. Both have to become lambda2(). The dispatcher has to send Image to lambda3 and Button to lambda4. lambda1 keeps its name. I still need to search the rest of the class for any other references to these three names, including from frame classes, and update them consistently. The names lambda2 through lambda4 must end up each defined once, with the right arity. The open-side helper takes no arguments and the two handlers each take a component.

No behaviour should change, so a test should pin that down. Clicking an Image should still run the open-side and egg.jpg logic. Clicking a Button should still run the frame2 path that moves to the next page. A compile plus a quick check of both click paths should confirm that nothing was crossed during the rename.